After I grant access to the SD card through the folder picker, the app remembers the secondary storage location but does not record the card's root as the SD card path. It should, and that path should survive restarts so the card is recognised later.

When the tree URI comes back from the picker, the handler takes persistable read/write permission, builds secondaryTreeUri and secondaryUri, sets secondaryPath to root, and commits the first three STORAGE_KEYS entries to the default shared preferences. The sdCardPath field is never touched here. Code that relies on sdCardPath, probably for deciding whether a path lives on removable storage, therefore stays empty or stale even right after a grant that succeeded, and nothing about it is saved for the next launch.

The fix is to assign root to sdCardPath along with secondaryPath and to write it under STORAGE_KEYS[3] in the same editor commit. That keeps the four values consistent, and they fail together: the try/catch means an exception earlier leaves all of them unsaved. I still need to check that STORAGE_KEYS really has a fourth entry and that startup reads that key back into sdCardPath. A test should confirm that after a grant both the field and the stored preference equal root.